The text-drawing code in the game scenes still spells out its MIDP anchors as bare numbers, 17 and 20. The wrapped-text helper's anchor switch, the limited-rect helper and the intro sequence calls all use them. A reader has to work out that these mean top/horizontal-centre and top/left. This makes the centring fall-through in the wrapped-text routine hard to follow and easy to break. The anchors should be written with their named Graphics flags, so the intent is clear at every call site. What gets drawn on screen must not change at all.

Today drawWrappedText picks its drawing path by switching on the anchor value. Case 17 sets lineX to x + width / 2 and deliberately has no break, so it falls through into case 20. Case 20 calls Display2.drawString with the line at lineX, lineY + offset and the same anchor. Any other value draws nothing, but the line height still advances. drawTextInRectLimited ignores its own offset and anchor and always passes 20 to drawWrappedText. The intro steps in the scene update also pass 20 as the anchor when they call drawTextInRectLimited, both for the character-by-character reveal with introCounter and for the full text with -1.

The problem is readability, not behaviour. In MIDP, 17 is Graphics.TOP | Graphics.HCENTER and 20 is Graphics.TOP | Graphics.LEFT. Nothing in the code says so except a comment that itself has to explain the numbers. Someone changing the switch could easily drop the fall-through, or add an anchor with a mistyped number. The same cleanup is going on in the splash screen, for its pause prompt and logo anchors and its KEY_NUM5 check, and in Display2's key handling. So this file should follow the same convention.

I write each anchor as the OR of the named Graphics constants, not as a local constant such as ANCHOR_TOP_LEFT. The OR form is the one MIDP developers recognise and the one the splash screen uses, and it adds no new names to the class. Because Graphics.TOP, LEFT and HCENTER are static final ints, their OR is a compile-time constant. That means it is legal as a switch case label, and the compiler folds it to the same 17 and 20, so the generated comparisons are identical. Graphics is already in use in this file through the g parameter, so it should already be imported.

I keep the switch structure exactly as it is: centring first, fall-through into the left-aligned draw, then the default that only advances. I also rewrite the comment above it to describe the cases by their flags instead of their numbers. The comment keeps the point that TOP|HCENTER falls through on purpose and that other anchors draw nothing while still consuming a line. drawTextInRectLimited still ignores the caller's anchor and offset. This change is only about naming, so I leave that alone. The intro call sites pass TOP|LEFT only so the argument reads sensibly. Changing them has no effect on output, because the value is never used.

Other numeric anchors may be passed to Display2.drawString or drawImage elsewhere in this file, and those still need a look. Any that turn up should get the same treatment. I leave other magic numbers alone, such as the 16777215 white colour, because they are not anchors. The intro's length comparison against the first string is also outside the scope of this change.

For testing, the key property is that rendering is unchanged. Wrapped text drawn with TOP|HCENTER must still be centred on the box, and TOP|LEFT must still start at x. An anchor outside those two must still draw nothing while the returned line advance stays the same as before. A check on the intro sequence should confirm that the reveal still grows by one character per frame and the steps still advance on the same frame counts. It is also worth asserting once that TOP|HCENTER equals 17 and TOP|LEFT equals 20, to document the equivalence.